The compass hint in the map display screen builds its thumbnail through an old bitmap-resizing helper. That helper doesn't match the shared bitmap utilities the app now uses, so the hint needs to use the common scaling. That way the compass thumbnail fits its 44 dp slot with its proportions kept, the same way the map-touch hint does.

Today the hint code in MapDisplayActivity captures layoutCompass with BitmapUtils.viewToBitmap, then passes it with a target of 44 dp (density × 44 pixels) to BitmapUtils.resizeBitmap. The shared BitmapUtils class now offers viewToBitmap and scaleBitmap, and scaleBitmap fits the bitmap into a square of the given side while keeping its aspect ratio. DirectControlFragment's map hint is moving to scaleBitmap too, replacing its crop. So the clean fix is to call scaleBitmap here as well, rather than keep a second resize helper alive just for this one caller.

One edge case is a compass layout that hasn't been laid out yet. viewToBitmap clamps the size to at least 1×1 and scaleBitmap clamps each output side to at least 1, so a zero-sized view shouldn't crash. Any other callers of resizeBitmap probably still need a look. A test should check that the hint image's longer side equals the rounded 44 dp pixel value and that its aspect ratio is preserved.